In a profile's pending-request menu, the Block option appears for profiles that are already blocked, even when the profile is not manageable. It should appear only when blocking is allowed, the profile is not already blocked, the profile is manageable, and it is not the user's own account.

The current condition in loadPendingRequestItems is `(isBlocked == true || canBlock == true && isManageable(profile.status)) && userStore.userId != profile.id`. Because && binds tighter than ||, a blocked toolbarState is enough on its own to add the Block item, and it skips the isManageable check. The comment above it describes this as intended, but offering Block on a profile that is already blocked makes no sense. Only the own-account check covers both branches.

I'll rewrite the condition as one conjunction: canBlock is true, isBlocked is not true, isManageable(profile.status) holds, and the user is not viewing their own profile. Using `isBlocked != true` treats a null isBlocked as not blocked. When toolbarState is null, the canBlock check short-circuits, so the later isBlocked access is fine. The comment needs updating to match. Tests should cover a blocked profile with canBlock true (no Block), an unmanageable status (no Block), the own account (no Block), and a manageable, unblocked, can-block profile (Block shown).